The audio stretcher spells out "2.0 * PI" by hand in several places: the Hann window, the per-bin angular frequency, and the Blackman term of the resampling kernel. This belongs to a wider cleanup that replaces scattered magic numbers with named values, so the shared quantity reads the same everywhere. The stretcher's behaviour must not change.

In `Stretcher`, full-turn angles are written out as `2.0 * PI` in three places. The periodic Hann `window` uses `cos(2.0 * PI * it / size)`. The phase-vocoder bin frequency starts as `2.0 * PI * b / size`. The windowed-sinc kernel's Blackman factor uses `0.08 * cos(2.0 * PI * x)`. I'm replacing each one with a single named `TWO_PI`. This matches the other edits in the same cleanup, such as `CHANNELS`, `Tutorial.FINISHED` and the `currentVersion` fields. Whether `TWO_PI` already exists or needs defining as `2.0 * PI` (a Double, so precision is unchanged) still needs a look.

I leave the bare `PI` terms alone, including `sin(PI * u) / (PI * u)` and `0.5 * cos(PI * x)`. They are half-turns, and renaming them adds nothing. Products keep their order, so `TWO_PI * it / size` is evaluated the same way as before. The window and kernel values should stay bit-identical. A test could compare the window and kernel arrays against the old formulas to pin that down.